The selected-clock updater in the clock style chooser is hard to read. Local variables carry names like createArtSurfaceTrigger and createArtSurfaceTrigger2 that say nothing about what they hold. The retry loop that writes the selected index into the view model's state copies each value read into several temporaries, and some of those are never used. An import is also left unused. The class should read plainly, with the same behaviour as before: the clock's index in STYLES, including -1, is written into the latest state on every attempt. This matters so that the compare-and-set logic can be reviewed and trusted.

Right now invoke calls create and runs invokeSuspend on the result, which sits in a variable called createArtSurfaceTrigger. create stores the emitted clock on the new instance in a variable with the same name. invokeSuspend copies viewModel into a third variable with that name and reads styleState from it. Inside the loop it assigns getValue() to value, copies it into obj2, which is never used, and casts it into createArtSurfaceTrigger2. It also assigns ClockStyles.STYLES to a list local that is never read, because indexOf is called on STYLES directly. That local is the only reason java.util.List is imported.

The names are misleading rather than wrong, so I am renaming, not restructuring. In invoke and create the new instance becomes coroutine. In invokeSuspend I read viewModel.styleState straight from the field. In the loop, one typed local, current, holds the value from getValue(), and the same object goes to both compareAndSet and ClockChooserUiState.copy. The dead obj2 and list locals go, and so does the List import. I could pull the copy into a helper or swap the loop for an update-style call, but that would change more than readability. The other coroutines in this view model (StyleUpdateCoroutine, ClockListCollector, ModelJobRestarter) are getting the same coroutine naming, so they will stay consistent with this class.

The main risk is the retry semantics. The value passed to compareAndSet has to be exactly the instance that copy was built from, and it has to be read again on every pass. With a single current declared inside the while loop, both conditions still hold. The checkNotNullParameter call on clock stays inside the loop as before. The arguments to copy stay the same (the index, 0, null, false, 14), so only the index field changes. indexOf still returns -1 for a clock that is not in STYLES, that -1 is still stored as is, and with duplicates the first match still wins.

A test should emit a clock that is in STYLES and check that the selected index in styleState equals its position. A second case should emit a clock that is missing and check that -1 is stored. A third should use a state flow whose first compareAndSet fails because another writer changed the state, and check that the final state keeps that concurrent change and also has the new index.